Running a command over SSH with the ConnectionSSH class often returns incomplete or empty output. Only the last chunk read from the remote side ends up in the result, and if the channel closes early, remaining output is lost. When an error occurs, the SSH session stays open. The full command output should be captured reliably, and sessions should always be closed.

Right now RunCode disconnects the channel immediately after the sleep and before it reads anything from the input stream. Whatever is not already buffered is therefore lost. Inside the read loop, strr is overwritten on each read and then reset to an empty string. As a result, result only holds the last chunk, not the accumulated output. The loop also exits as soon as channel.isClosed() is true, even when bytes are still sitting in the stream. And since session is local to the try block, the catch path cannot disconnect it, so a failure leaks the session.

To fix this, I initialise strr to an empty string and append each chunk to it, with result mirroring the running total. I drop the early channel.disconnect() and only finish once the channel is closed and in.available() is zero. At that point I disconnect the channel, then the session. I hoist session out of the try so the catch can disconnect it when it is non-null. This covers a failure after getSession, such as in session.connect(), where session is already assigned. A test should check that multi-chunk output comes back complete in result and that donee becomes "yes". It should also check that a connection failure sets donee to "fild" without throwing.